On the extended profile screen, pages that carry more than one date field or more than one dropdown behave wrongly. Whichever date field the user taps, the chosen date lands in the last date field on the page. Every dropdown offers the last dropdown's choices and writes into that last one too. Separately, saved values containing characters such as "&", "=", spaces or non-ASCII text break the update request, so data is lost or mangled on the server side. Each field should receive its own input, and any value should round-trip intact.

While the page is built, the loop over extendedDataVector assigns currentDatePickerEditText for every DATEPICKER item and currentDropDownEditText plus currentDescription for every dropdown item. The existing comments admit that only one of each is tracked. Because these fields are overwritten on each pass, they hold the last field of each kind when the loop ends. DatePickerListener and DropDownListener just call showDialog(DATE_DIALOG_ID) or showDescriptionOptions(), which probably read those shared fields to decide where the result goes and which options to list. So tapping the first date field updates the last one, and every dropdown shows the last description split on "/".

I could rework the dialog code to receive the target field as a parameter, but showDialog goes through the activity's dialog callbacks, and I'd rather not restructure them. The smaller fix is to keep the shared fields and set them at click time. DatePickerListener casts the clicked view to EditText and assigns currentDatePickerEditText before showing the dialog. DropDownListener captures currentDescription into a final field when it is constructed, which happens inside the loop right after the split, so each listener keeps its own options. On click it restores currentDropDownEditText and currentDescription. The assignments during the loop can stay. They are harmless and give a sensible default, and I'll update the comments to describe the new behaviour. One thing still needs a look: if the date dialog is created once and cached, its initial date might not reflect the newly tapped field. That affects the default only, not where the result is written.

For the save path, the request body is assembled as "&id=value" pairs in a StringBuffer with raw values, so reserved characters corrupt the query. I'll URL-encode each value as UTF-8 through a small static helper. It passes null through unchanged so existing behaviour for missing values doesn't shift. It also falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8. Ids are left alone because they come from the server and are presumably plain tokens. I still need to check whether NetManager or the server already decodes these values, and make sure nothing encodes them a second time.

Tests should build a page with two date fields and two dropdowns with different descriptions. Tapping each one must fill only that field, and each dropdown must list its own choices. Saving a value like "a&b=c d" or one with accented characters should produce an encoded request that the server reads back unchanged. A null value should still be appended as before.